The handle-acquiring method in ConnectionPool uses local names like conn2 and handle2. These say nothing about what each variable holds, so the reuse-versus-create logic is harder to follow than it needs to be. Give the locals meaningful names without changing behavior.

The method first reads cachedHandle into a ReleasableHandle. If that handle is not released, it reads cachedHandle again into a local called conn2, duplicates it and sets the duplicate's timestamp to 0. Otherwise it builds a new PooledHandle(3) called handle2, stamps it with TimeSource.currentTime(), stores it in cachedHandle and returns a duplicate. The names conn2 and handle2 hide which branch deals with the existing cached handle and which with a freshly created one. The comment about reused duplicates getting timestamp 0 also reads awkwardly against them.

I rename conn2 to cached and handle2 to created, so each name matches its branch and the comment. I leave the outer handle variable, the null checks, the duplicate-and-timestamp order and the constructor argument exactly as they are, because this is a naming change only. No other code refers to these locals. Existing tests should still pass. If none exist, a useful one would pin down that reused duplicates carry timestamp 0 and new ones carry the current time.